The stamp page that lists stamp types as tabs is out of step with the rest of the app. The data for a stamp type carries only id, type, create time and name, so the "new" flag that drives the red dot on a tab, and the "gotten" flag, never reach the page, and the tab check against them does not resolve. The page also reaches the current user id and the stamp endpoints through older accessors. Wanted: the page builds, uses the same app-level user id and API access as other screens, and keeps the red dot on tabs the server flags as new.

Today the stamp activity decides between the default stamp set and another user's set by comparing writerUser's uid with CCApplication.getApp().currentUid(), and the refresh path returns early when those differ. It fetches stamp types through CCApplication.apiClient().api(), calling getUserStampTypes for another user and getStampTypes with AppPrefs.getStampVersion() for the default set. When building tab titles it wraps a title in a BadgePagerTitleView when stampTypes[index].is_new() equals 1. But StampType is a parcelable data class with only id, type, create_time and name, so there is no is_new to call and the server's flag is lost on parsing.

The fix has two sides. First, StampType needs is_get and is_new fields matching the server's names, defaulting to 0 so responses that omit them still parse; a small isGottenType helper is convenient. Because it is Parcelable, writeToParcel and createFromParcel must add the two ints in the same order after name, and the ordering comment should list them. Stamp also gains album flags and texts plus a nested stamp_type, written with writeParcelable and read back with StampType's class loader, so the order in both directions has to line up there too. Second, the activity reads is_new as a property rather than calling a method, since it is now a plain constructor val.

For the user id and API access, other screens in the same effort move to CCApplication.getApp().uid and service properties on the app such as profileService, so I use getApp().uid and getApp().apiService here rather than keeping a separate accessor path; the older accessors are probably being retired, which still needs a look across the project. The comparison semantics stay as they are: a null writerUser still means the current user's page, and only another user's page skips the refresh.

A test should round-trip a StampType and a Stamp through a Parcel and check every field, including is_new, is_get and the nested stamp_type, survives. It should also check that parsing a type without the flags yields 0, and that a type with is_new of 1 gets a badged tab while others get a plain title.